The Pump device now pumps oil as well as water, but its local variable names still say "water" everywhere. The info screen's rate is `wpt`, the info item is `waterStack`, the filler pane is `gPane`, and the distribution loop uses `waterGiven` and `baseWaterEach` even when the liquid is oil. That misleads anyone reading or changing the oil path. The names should match what the values really are, and behaviour must stay exactly the same. This matches the naming cleanup being done in the other liquid devices.

The info screen starts from a per-tick figure of 100 held in `wpt`. When the extraction type is WATER and the block below is not water, that figure drops to 0. The same figure goes into the "Liquid Per Tick" lore line, and it also decides whether the "No water beneath device." warning is added. The info item is called `waterStack` and goes into slot 13. A pane called `gPane` fills every other slot from 0 to 26. In the action code, 100 is divided by the number of connected devices into `baseWaterEach`. `waterGiven` turns true when any device has room, and together with a nearby player it triggers the bottle-fill sound. The oil case runs through all of this code too, so the water-specific names are wrong for half the uses.

The fix is a rename of local variables only. `wpt` becomes `liquidPerTick`, `waterStack` becomes `infoStack` (the item is titled "Device Info"), `gPane` becomes `fillerPane`, `waterGiven` becomes `liquidGiven`, and `baseWaterEach` becomes `baseLiquidEach`. I'm using `baseLiquidEach` on purpose so it matches the name being used in the refinery's spreading loop. That way the two splitting routines read the same.

I considered a larger cleanup instead. One option was to make the warning text depend on the liquid type, or to stop the `liquidPerTick == 0` check from producing a water-specific message. I'm leaving that out. In the code as written, the figure can only be 0 on the WATER path, so the "No water beneath device." text stays correct, and changing user-visible text is outside a rename. The other option was to pull the 100 into a constant. I'm not doing that either. The comments already explain the value, and a constant would add a new name for no clear gain.

The edge cases to watch all come from the rename touching several uses at once. Every use of `wpt` has to be renamed: the lore line, the zero check, and the water check. The slot-13 exclusion in the filler loop must still point at the same pane variable. Inside the per-device loop, both branch arms that use `baseLiquidEach` must stay consistent with the `liquidNeeded` comparison. All these variables are locals, so nothing outside this method should be affected. I'll still compile the project to be sure no shadowing or leftover reference slipped through.

No behavioural test is strictly needed, but an existing or simple check should confirm that nothing changed. It should cover these points:
- With WATER extraction and no water below, the lore shows 0 and the red warning appears.
- With OIL extraction, the lore shows 100.
- With three connected devices that each have room for at least 33, each receives 33.
- The fill sound plays only when a player is near and at least one device accepted liquid.